The send-receipt view model factory's parameter names are inconsistent with the project's naming conventions: the receipt-type parameter repeats its context, and the transaction-completed flag does not read as a boolean. Rename them so call sites read clearly. The send-receipt screen must keep compiling and behave the same, with the same values reaching the view model and the same dialogs shown.

SendReceiptActivity builds its view model through sendReceiptViewModelFactory.create. It passes the transaction identifier, the receipt type and the transaction-completed flag from the intent, all as named arguments. Once the factory's parameters get their new names, the named arguments for the type and the flag no longer match, so the activity stops compiling. I update those two argument names and keep the same intent values: intent.sendReceiptType and intent.onTransactionCompleted. The transactionIdentifier argument stays as it is.

The same kind of break can hit the dialog helpers. showSendSuccessDialog and showErrorDialog call showTelvarixInformationDialog and showTelvarixErrorDialog with named arguments such as requestCode, drawableIcon, title and error. The helpers' parameter names probably change alongside this work, or they may not allow named arguments at all, which still needs a look. Rather than chase their new names, I switch these calls to positional arguments in the same order: request code, icon, title, empty message for the success dialog, and request code, error for the error dialog. The risk is getting the order wrong, so I check each helper's signature. A test should confirm that the success dialog still shows the checkmark icon and success title under DIALOG_SEND_RECEIPT_SUCCEEDED, and that errors still surface under DIALOG_ERROR.